The sign-in presenter contract names its methods after phone-login fields they no longer handle. `setPhoneNumber` stores the sheet's layout style. `setVerifyCode` stores the login_from source. `setCountryCode` opens a social platform's login. `getCountryCode` returns login_from. Callers such as the social sign views, the bind-mobile screens and the hint dialog read as if they were filling in phone fields. Each of these methods should be named for what it does, with behaviour unchanged, so the login flow is readable and harder to misuse.

In BuzzLoginPresenter, `setPhoneNumber(str)` assigns `layoutStyle`, and `setVerifyCode(str)` assigns `loginFrom` via `orEmpty()`. `setCountryCode(str)` calls `AccountContext.doLogin` with the platform key and the event params bundle. `getCountryCode()` returns `loginFrom`, and SignUpPhoneView puts that value under "login_from". `onSocialPlatformSelected` also routes through `setCountryCode`. Only the doc comments reveal what each method really does, and they have to cross-reference each other ("see getCountryCode"). I'll rename the four methods to `setLayoutStyle`, `setLoginFrom`, `loginWithPlatform` and `getLoginFrom`, and give the parameters matching names. That means using `this.` where a parameter now shadows the property. I'm renaming instead of adding correctly named aliases because the old names actively mislead. Keeping both would leave a phone-sounding API in RegisterContract that nothing should call.

The rename has to land in RegisterContract and in every caller together. That covers BuzzSignInHintDialog, BuzzAccountListPresenter, both bind-mobile activities, SignUpPhoneView, RedPackageOthersSignView and BuzzOthersSignView, including the KDoc in the two sign views that names the method. Any other implementer of RegisterContract, or other caller, probably needs the same update; the compiler will flag them. Behaviour must stay identical. The null fallback to "quick_setup" in the dialog and `orEmpty()` for login_from are both kept. `getPhoneNum` is untouched. A test should pin down two things. `setLoginFrom` followed by `getLoginFrom` round-trips a value, and null becomes an empty string. `loginWithPlatform` passes the exact platform key to `doLogin`.